Function declarations are rejected today: the parser stops at the "function" keyword with an error saying no production exists for them. Users need to write `function Name Name :: Type ::= … Body` and have it checked like other declarations, so that a mismatched return type is reported with file and line, and a correct grammar checks clean.

Right now the parser's "function" case throws `missing`, because NAGDcl has no production for functions. Once a functionDcl production exists and the parser builds it from the keyword, name, production signature and body, the body child has to take part in type checking. In Init, aspectFunctionDcl already seeds its body child with downSubst and feeds the body's own upSubst back as its finalSubst. A function's body needs the same two equations, otherwise evaluating substitutions inside it finds no definition.

For PfunctionDcl the body sits at child index 3, after the keyword, the id and the signature, not at index 4. So I register downSubst as an empty substitution and finalSubst as `childDecorated(3).synthesized(upSubst)`, which mirrors the aspect function pattern. Tests should pin down that a well-formed forms grammar prints only "Checking For Errors." and exits 0. A body returning String from an Integer function should report "The function returns Integer but the expression returned has type String" at FormsBad.sv:6:3.